Several problems on the patient detail screen need fixing. The medical-record photo picker stops offering the upload option one photo before the 12-photo limit. Patients in the "常规血压管理" group can still open "用药计划", because that tag check never matches. A failed server request shows nothing to the user. Picking an image from the gallery can crash the app when the picker returns no usable path. Coming back to the screen can crash when no patient is loaded. The screen should allow up to 12 photos, enforce the group restriction, report network and upload failures with a toast, and not crash in these cases.

Right now the photo menu opens only when `medicalRecord12.size() < 12`. The list probably holds one extra entry that is not a real photo, most likely the "add" tile in the grid, so the user is cut off one photo early. I'm subtracting one before the comparison. I'm not trimming the list or tracking a separate count, because the adapter probably depends on that extra entry. I still need to check whether that entry is always present, since subtracting one from a list without it would let a thirteenth photo through.

The "用药计划" branch calls `patient.getTags().contains("常规血压管理")`. `getTags()` returns a `List<Label>`, so asking it to contain a String is never true, and the restriction for userType 1 or 5 has silently never applied. It also throws if the tag list is null. I'm adding a small private helper that walks the labels, compares `name.equals(tag.getName())`, and returns false for a null list. Comparing against `getName()` with the literal first also copes with a label whose name is null. I'm not adding `equals` to `Label`, because the change stays inside this activity and the helper says directly what is being compared.

The gallery result currently assumes everything succeeds: a non-null URI, a non-null cursor, a first row, and a valid column index. Any of these can fail with some pickers or content providers, and then the app crashes. I'm guarding each step, closing the cursor in a `finally` block, and only calling `saveImgToServer` when `StrUtils.isEmpty(imgPath)` is false. Otherwise the user sees "上传图片失败". The request whose `onLoadFailure` is empty now shows `R.string.net_error` instead of doing nothing. `onRestart` now calls `getPatientDetailFromServer()` only when `patient` is non-null, since that method probably uses the patient's data.

For testing, I want to cover these cases. With the extra entry in the list, the menu should open at 11 real photos and show the limit message at 12. A Label named "常规血压管理" should block userType 1 and 5, and a null tag list should not crash. The gallery handler should show the failure toast for a null URI, a null cursor, and an empty cursor. Restarting the screen with no patient loaded should make no request.